On the identification screen, the countdown toggles the wrong button, so the submit button is not disabled after the request number expires. The two confirmation dialogs in the submit flow are built with an OK action that closes the screen, but they never appear. Both should work as intended.

The observer on authViewModel.timerSeconds sets secondButton.isEnabled to whether the value is above 0L. The comment above it says the submit button is meant to stay enabled only while the countdown is positive, so an expired request number can't be submitted. Judging by that comment, the submit action is probably firstButton, so the timer should drive firstButton instead. I still want to check in the layout and the click handlers that firstButton really triggers the submit. Whatever secondButton does, the timer will stop controlling its enabled state.

In the submit path, two branches build a dialog and set its right button to R.string.ok with a listener that calls activity?.finish(), but show() is never called. One branch sits before the else that calls submitUserCi, the other before an early return. In both cases the user gets no feedback and the activity never finishes. Calling dialog.show() right after the button is configured fixes both, and in the second branch it goes before the return. A test should check that the submit button becomes disabled when the timer reaches 0L, and that each of these branches displays its dialog and finishes the activity on OK.